The category grid adapter, like its sibling adapters in the same package, still takes its layout and view ids from the package-local holders in app.home.kind. Each category cell should inflate the app's own item_kind_grid_list layout and bind its icon and name through the shared view ids, so every adapter resolves resources from one consistent source.

Today KindGridAdapter calls the four-argument super constructor with Layouts.item_kind_grid_list, null, 2 and null. That form is unclear, and the 2 is probably a defaults mask. In convert it looks up imgLogo and tvTitle through Ids. The cell loads t.getIcon() with DrawableResources.icon_kind_grid_default as the placeholder and sets the name, and it skips null items. The fix is to read the layout from com.qm.qmzb.R and the ids from app.res2.ViewIds. I also want the plain one-argument BaseQuickAdapter constructor, which should leave the data list at its default instead of passing null and a mask by hand. I'll leave the binding logic alone.

The same switch covers DialogDemandGridAdapter, KindMainTaskListAdapter, KindTaskListAdapter and KindHotTaskListAdapter. Once nothing else references app.home.kind.Ids and Layouts, they can probably be removed, but other callers still need a look. A test should use a KindLevelBean and check that tvTitle shows its name, that imgLogo is found and gets the placeholder request, and that a null item leaves the views untouched.